After clearModel runs, the commission parameter tree model is unusable. The node list becomes null, so reading or refilling the model fails. Clearing should empty the model but leave it ready to be filled again through addNode, starting from a fresh root.

Right now clearModel calls clear on every node in myNodes, empties the list, and then sets myNodes to null. getNodes hands out that same internal list, so after a clear it returns null. Any later addNode, or any second clearModel, would probably throw on the null list. The root node is also left as it was, so old structure could stay reachable from it. The null assignment is the cause. Emptying the list already releases the nodes, so dropping the reference adds nothing and only breaks reuse.

I'll keep the emptied list and replace myRootNode with a new PTitleNode("DUMMY_ROOT", true, 0, null). That gives a clean tree for the next fill. I still need to check that this matches how the root is built when the model is first created. The comments on clearModel and getNodes must change too, since getNodes will no longer return null. A test should clear a filled model and check that getNodes gives an empty non-null list. It should then add nodes again, call clearModel twice in a row, and check that the root is a new instance.